Much of the client code still casts the results of module lookups and user-parameter lookups by hand: `(BaseModelClientModule) clientRootUI.getModule(BaseModelClientModule.class)`, `(UserParameter) user.getParameters().get(...)`, and similar. These lookups probably already return the requested type, so the casts are noise. They clutter every call site and probably trigger redundant-cast warnings. They also make real casts harder to spot. I want these redundant casts gone across the user selection presenter and the other widgets and managers that follow the same pattern. Behaviour must not change at all.

In `UserSelectionPresenter` every access to the core model casts the module lookup to `BaseModelClientModule`, even though the class is passed in. This happens in `removeListeners`, `addListeners` and `loadData`. The item's `init` casts the display-name parameter lookup to `UserParameter`. `compareTo` casts its argument to `UserSelectionItem`. All of this only makes sense if `getModule` and the parameters collection's `get` are typed to return the requested or element type, and `compareTo` receives a `UserSelectionItem`. I need to confirm in the project that all three hold. If any does not, simply dropping the cast will not compile, so the signatures decide it.

So the fix is purely local: delete the casts and keep every expression otherwise identical. In the presenter I only strip the cast and leave the surrounding parentheses, which are harmless. I am not reworking the guard in `compareTo` that throws for a non-`UserSelectionItem`. The case-sensitive name ordering stays untouched too. This is a cleanup, not a behaviour change. The same pattern appears elsewhere, so I am making the same edit in `UserOverviewWidget`, `MultiUsersDashboardWidget`, `PopupNotificationManager`, `DashboardClientModuleImpl` and `UserStatusNoteDialog`. In that dialog the field values (`returnTimeCheckBox`, `returnTimeField`, `nameTextField`, `noteTextArea`) are probably already typed, so their casts can go. The `(String)` on `typeComboBox.getValue()` has to stay because that one is not redundant.

Semantics are unchanged. A cast that could never fail is gone, so nothing new can throw and the null checks on `getModule` and parameter results still apply. A test should pin down that the presenter still registers and unregisters its "user" collection listener on the core model. It should also check that `loadData` still creates one item per user, skipping ones already mapped. Finally, an item whose user has no display-name parameter should still start without a value listener. Beyond that, a clean compile with no redundant-cast warnings is the main check.